Our Compose UI code builds dimensions in mixed and unclear ways. Most places call `Dp.l(...)`, a name that says nothing about what it does, and the stats card calls `Dp.constructorImpl(...)` directly. Anyone reading padding, spacing, elevation or corner-radius code has to guess that these make dp values. I want every card and list item in the UI module (option item, product card, shimmer placeholders, stats card and the rest) to create dp values through the standard public dp conversion. The rendered sizes must stay exactly as they are today.

In the option item, every dimension currently goes through `Dp.l`. That covers the card's outer padding (16 start, 10 top, 16 end), the elevation of 1 passed to `CardDefaults.INSTANCE.c`, and the rounded corner of 10. Inside the card it also covers the row padding of 16, the row spacing of 4 and the column spacing of 8. The product card and the shimmer placeholders use the same helper. The stats card calls `Dp.constructorImpl` instead, for its 14 dp clip and its compact and non-compact content padding. The numbers are fine; the problem is the entry point. `l` is an unclear name, and calling the value class constructor directly skips the API the Compose team publishes for this. So the same kind of expression is spelled two different ways across the module, and neither tells a reader "this is 16 dp".

The public route is the `dp` extension, which Java code reaches as `DpKt.getDp`. I will use it everywhere. A local wrapper would only add a third spelling to the two we already have. Writing raw floats where a `Dp` is expected would hide the unit entirely. `getDp` is what a Kotlin author would write as `16.dp`, so it is the most readable choice.

Semantics must stay identical. `Dp` is an inline value class backed by a float, so `getDp` of an int or float should produce the same underlying float the current helpers produce. I still want to confirm that every call site resolves to the overload I expect. Most arguments are int literals. The shimmer code passes explicit `(float)` casts and float locals (`horizontalInset`, `verticalInset`). The stats card passes ternaries whose type depends on the branches. If any call bound to a double or otherwise surprising overload, the value would still probably come out the same, but I'll check each one.

I will leave everything around the values alone. That includes the `0.0f` placeholders, the default masks such as `8` and `62`, the `$stable << 18 | 6` changed flags, and the composable group keys. Only the argument expressions change, so skipping behaviour and recomposition keys are unaffected.

Each affected file needs an import for `androidx.compose.ui.unit.DpKt`. I will keep the existing `Dp` import for now, but whether each file still references the `Dp` type after the swap needs a look, so I don't leave an unused import behind. The shown files are the option item, the product card, the shimmer and the stats card, and other files in the module use the same pattern. I'll search the whole module for the old helper and for direct `constructorImpl` calls so nothing is left half-converted.

For verification, a screenshot or layout test per component should pin the rendered geometry, because that is what must not move. For the option item that means the 16/10/16 outer padding, the 10 dp corner, the 1 dp elevation, the 16 dp inner padding and the 4 and 8 dp spacings. For the shimmer item it means the 118 dp height and the 14 dp corner. For the stats card it means the 12/20 horizontal and 12/45 vertical padding depending on `compact`. A small unit check that the new call and the old one give equal `Dp` values for an int, a float and a computed ternary would also catch any overload surprise.